Two places in MapBuilder convert the invalid-connections Vector to a String array using a doubled cast, `(String[])(String[])`. It compiles, but it is noisy and confusing to readers. Both should read as a single cast, with no change in behavior.

In two spots, the data-source check and the code that prepares `connDlg`, I take `GlobalContext.getPreferences().getInvalidConnections()` as a raw Vector. When it is non-empty, I call `toArray(new String[invalidDbs.size()])` and cast the result twice to `String[]`. The second cast does nothing. A single cast is still needed, because raw `toArray` returns `Object[]` at compile time. Since the runtime array is a `String[]`, one cast succeeds just as two do.

I'm dropping only the redundant cast. I'm not generifying the Vector. That would mean changing what `getInvalidConnections` returns, which reaches beyond this file. Everything else stays as is: the `size() > 0` guard, the `equalsIgnoreCase` loop, and the `addInvalidDataSources` call. No new test is needed. Existing behavior should hold: a listed data source is still reported as invalid regardless of case, and the dialog still receives the same array.